The blood-sugar screen breaks in three everyday situations, and the tests should cover each one. First, if another app's Bluetooth discovery finds an unnamed device before the user has ever opened the device list, the app crashes. Second, on a phone whose locale uses a comma as the decimal separator, the result ring does not show the reading as "6.2". Third, if the user leaves the screen before the server replies, with either the result limits or the upload still pending, the late reply must not crash the app, and the record must still be saved.

In BloodTestTodoFragment, the receiver's ACTION_FOUND branch adds a map to deviceList and then calls btDevicesAdapter.notifyDataSetChanged() with no null check. The adapter is probably created only when the device-list dialog opens. Any discovery broadcast that arrives earlier, including one started by another app, therefore hits a null adapter. I will guard that call. The existing bind test is a good place to reproduce it: right after the user cancels enabling Bluetooth, I will send an ACTION_FOUND for a remote device at a new address with no name, run idle(), and then let bind(m, "BG01") carry on as before. The test does not need a separate assertion; it passes as long as nothing throws and binding still works.

The ring in BloodSugarCircle formats its text with new DecimalFormat("0.0"), which uses the default locale's symbols. Under Locale.GERMANY that yields "6,2". I will pin the symbols to Locale.US in both branches of the animation, the interpolated one and the final frame. I prefer this to formatting with String.format and an explicit locale because it keeps the existing pattern. For the test, enterSugarByHand sets Locale.setDefault(Locale.GERMANY) before opening the screen. It then asserts that the chart's texts contain "6.2", alongside the existing checks on target, message and record. I need to make sure the default locale is restored between tests, probably in AppTest's setup or teardown; that still needs a look.

The late replies are the harder part. When an upload succeeds, the handler shows a toast and then casts getParentFragment() to BloodMgrFragment to call showTestResult. If the user has already gone to the drug tab, the fragment is detached and that call fails. The toast should still appear because it uses mainActivity, but showTestResult should run only if isAdded(). The same problem applies to the blood-pressure fragment. The limits reply, request type "5" of BloodTestService, comes back after the result screen is up. If the user has already moved on to the records, its handler probably has the same problem, so it needs the same guard. I still have to check where that handler lives.

To make the timing deterministic without sleeps, I will add a hold(service, type) helper to AppTest. It replaces the stub service at that path and blocks requests of the given type on a CountDownLatch until the test opens it; other types are passed to the real stub. The previous handler goes into REPLACED, so it is restored the same way replace already is.

leaveBeforeReply then runs both cases. In the first, it holds the limits, enters 6.0, waits for the result screen, goes to blood_record, releases the latch, and checks that the table still loads. In the second, it holds the upload, enters 7.5, leaves for the drug tab, and releases the latch. It then expects the "上传成功" toast, waits for the drug list's progress bar to be GONE, goes back in, and asserts "7.5" in the first row's v2 cell. That last check proves the record was saved even though the screen was gone.

Going back in means repeating the two clicks that open(...) performs. I will pull them into a static into(MainActivity, testType) helper, which open uses and BloodPressureTest can call too. The pressure side gets a matching leaveBeforeUpload test with the same structure.